LoginActivity and many other activities and fragments still wrap every findViewById call in an explicit view cast, such as (EditText) or (Button). These casts are redundant and clutter the code. They should go across the codebase so view binding reads cleanly and matches current Android style.

Right now LoginActivity binds etPhone, etPassword, btnLogin and the two TextViews with explicit casts. Since findViewById became generic and infers the return type from the assignment target, those casts are redundant and only add noise and lint warnings. Dropping them leaves the types as they are, because each field or local already declares the concrete type. This probably assumes a support library or compile SDK recent enough to provide the generic signature, which is worth confirming in the build configuration.

I am doing this as a mechanical cleanup rather than moving to view binding or ButterKnife, which would touch layouts and lifecycles. The same edit is applied to the other activities and fragments in this pass. Casts inside expressions, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. Behaviour does not change, so a compile and launch of the login screen is enough to check it.